The view-binding classes hold the views that get click listeners in fields named by raw numbers, such as view2131296325 and view2131296356. In ChangepasswordActivity_ViewBinding nothing in those names says which field holds the back button and which holds the submit button. That makes unbind() hard to read and check. I want descriptive field names across the binding classes, so a reader can see at a glance which listener each field holds and that each one is cleared.

Right now ChangepasswordActivity_ViewBinding finds R.id.back and R.id.btn_submit and gives each a DebouncingOnClickListener. It keeps the back view in view2131296325 and the submit view in view2131296356 so that unbind() can set both listeners to null and null out the fields. The behaviour is fine. The problem is only that the numeric names hide which view is which. A reviewer has to match each number back to the findRequiredView call above it to confirm both listeners are detached. I'll rename them backClickView and submitClickView. The suffix shows these fields exist for click detachment, and they are not the public target fields like target.back or target.btnSubmit.

I'm not touching lookups, casts, listener bodies or the order of the unbind steps. Renaming each field in its declaration, its assignment and its two unbind uses keeps behaviour identical. The same number, view2131296325, also names the back view in WebviewActivity_ViewBinding and HistorydetailActivity_ViewBinding. Those, and AddDeviceActivity_ViewBinding, should get matching names (backClickView, setupClickView, addManuallyClickView and so on) so the convention is consistent. There's no new behaviour to test. Compiling checks that no stale reference is left. A test that binds then calls unbind() should still show both views with no click listener and the target fields cleared. Calling unbind() twice should still fail as before.